Today the Supertel report job creates its `.xls` file in the public reports folder as soon as it starts, whatever the query returns. A company with no services, or a run that fails partway, leaves behind an empty or broken report file. The file should appear only when there is actually report content to write.

Right now `main` opens the `FileOutputStream` for `/home/telcos/web/public/reportesSupertel/` plus `nombre_archivo` right after it builds the file name. That happens before any query runs. So the file exists on disk, possibly zero bytes, even when the run never gets to `workBook.write`. This can be an empty company like the one with prefix "SS" in the new test data, or an exception. The workbook is already buffered in `outputStream` and copied to the file in one write. That means nothing needs the file open early.

I will declare `fout` as null at the top and open it only after `workBook.write(outputStream)`, just before `outputStream.writeTo(fout)`. I keep the declaration at the top so the cleanup block can still reach it. That block then needs a null check before `fout.close()`, or a run that never opens the file throws a null pointer exception during cleanup. I keep the path and the file name the same. The test runs `main` in a child JVM. It should check that a company with services produces the file with the expected rows, and that the empty company produces no file in that folder.